Opening the detail screen for a lesson whose class has no students goes wrong. A normal lesson shows the date, a count and the list of parents. An empty-class lesson should show the same screen with a count of 0 and an empty list, not fail. Teachers open such lessons, so the screen has to handle them.

In TuoguanKeciDetailActivity2, the detail response handler sets mListEntity from the first entry of the list. It assigns mList only when getJiaZhangList() is non-null and non-empty. The setView doc comment says setView reads mList.size(). So when a lesson has no parents, mList stays unassigned and is probably null on a first load, and setView fails when it reads the size. I make the handler always assign mList: the server's list when it has entries, and otherwise a new empty ArrayList of JiaZhangListBean. I prefer this to null checks inside setView because every later reader of mList then sees a list. I also update the setView comment to say the response always sets mList.

The test opens the activity with an empty keCiId and erpDuuId "3@2026-12-16". It waits for the date field to read "2026-12-16", then asserts the count text is "0" and the ListView has no children. The keCi record for that lesson probably gets created during the run, so the test deletes it in a finally block to keep other tests unaffected.